The track-info callbacks and runnables open and close the activity's dialogs with bare numbers like 2 and 3, and the music-controls stub uses a literal -1. Readers must guess what these mean, and the dialog ids can silently drift from the activity's definitions. They should be referenced by name.

Audio69723 declares DIALOG_TRACK_INFO = 2 and DIALOG_TRACK_INFO_PROGRESS = 3 as private, and its comment already warns that the ids must stay distinct. Helper classes such as TrackInfoErrorRunnableAlt, PlayerTrackInfoListenerAlt, StreamInfoListener, CancelTrackInfoListenerAlt and TrackInfoToastRunnableAlt call removeDialog(3) and showDialog(2) directly. If someone renumbers the constants, those helpers keep the old numbers and compile without complaint, so the progress dialog might never close or the wrong dialog might open. Because the helpers share the package, I can drop private from just these two constants and keep them package-private rather than making them public. DIALOG_ABOUT stays private since no helper uses it. The same applies to Audio69861 and its helper classes. Javadoc that says "dialog 2" or "dialog 3" also needs rewording.

The music-controls stub passes -1 to setInflatedId, with a comment explaining that -1 is View.NO_ID. View.NO_ID is the same value, so behavior stays the same. This is purely a readability change, and the values stay the same. A test could confirm that the progress dialog still closes and the info dialog opens through both the error path and the metadata path, and that cancelling only closes the progress dialog when infoTask is non-null.